After a successful card payment in the add-camera flow, the screen freezes while the app tries to turn on pagination for the user. The card screen holds the main thread until that request returns, so the UI is unresponsive and, on a slow network, could hit an ANR. The flow should still report the same three outcomes to the add-camera flow: success with pagination enabled, plain success, or failure. The wait for the pagination attempt should not block the main thread.

Today `CardFragment.finishWithResult` picks an `AddCameraResult` and passes it to the grandparent `AddCameraFlowFragment`. When `isSuccessPay` is true it first calls `presenter.tryEnablePagination()`. In `CardPresenter` that call wraps `tryEnablePaginationUseCase.invoke()` in `runBlocking`. Because the fragment calls it from a view callback, the main thread is held for the whole use case. The short-circuit in the `when` is correct, since pagination is attempted only after a successful payment. The problem is purely where the waiting happens.

I'll make `tryEnablePagination` a suspend function that calls the use case directly and drop `runBlocking` from the presenter. In the fragment, I'll move the whole result computation and the `finishWithResult` call into `viewLifecycleOwner.lifecycleScope.launch`. If the view is destroyed mid-call, the coroutine is then cancelled rather than touching a dead fragment hierarchy. Launching in `presenterScope` would survive the view, and the cast to `AddCameraFlowFragment` could then run after detach. The `when` stays in the same order, so the three outcomes keep their meaning. Other call sites of `presenter.tryEnablePagination()` will stop compiling and need a coroutine context. `RecordListFragment.onArchiveShowed` gets the same treatment around `presenter.getCameraById`, which probably became suspend as well.

A test should pin the mapping. With success and pagination returning true, the result is CARD_SUCCESS_ENABLE_PAGINATION. With success and false, it is CARD_SUCCESS. With a failed payment, it is CARD_FAILURE and the use case is never invoked. The result should be delivered only after the use case completes.